The chat message view holders each wire up long-press on the message bubble with their own inline lambda. Every lambda does the same thing: it forwards to `onLongPress` with a side flag and consumes the event. In PlotLeftVH the same logic sits twice, once in the chrome bind path and once in `bindBlock`. I want one consistent, shared way to attach long-press handling across the holders. Behaviour must not change: the callback still receives the content view, the item and the correct side, and a long press never triggers a following click.

Today PlotLeftVH sets `llContent`'s long-click listener twice, with two near-identical lambdas. Both call `onLongPress?.invoke(vb.llContent, item, false)` and return true, so the press is consumed even when no callback is set. PlotRightVH, RightVH and LeftVH each have their own version. I plan to move the per-holder body into `@JvmStatic` companion functions that take the holder, the item and the view. For PlotLeftVH these are `handleChromeLongPress` and `handleBlockLongPress`. The listener is then a shared listener object built with the holder, the item and an integer selector: 0 for the chrome path, 1 for the block path, and 2 in PlotRightVH. I could fold both PlotLeftVH paths into one handler, but keeping them separate keeps each call site addressable in case they diverge later.

The part most likely to break is the selector. The listener must map 0 and 1 to the right PlotLeftVH handler and 2 to PlotRightVH's, so that class still needs a look. The `false`/`true` side flag also has to stay the same per holder. The comment about consuming the press should move along with the return value. A test should long-press a plot-left bubble in both bind paths and a plot-right bubble, and check three things: the callback gets `llContent`, the item and the correct flag; the result is true even with a null callback; and no click fires afterward.